The system unit list mixes two adapter and view-holder type families. The highlight view holder is typed against the app's own flexible wrappers, while the items around it work with the FlexibleAdapter library. The list should use the library's types consistently, so the pieces fit together and are easier to read.

HighlightViewHolder takes an app.flexible FlexAdapter and extends FlexViewHolder. Its item, SystemUnitItem, is moving to the library's own interfaces: ISectionable, IFilterable and IFlexible, with readable methods such as createViewHolder, bindViewHolder, hasFilter and getFilter. Its base, BaseItem, will require VH : FlexibleViewHolder over AbstractFlexibleItem. createViewHolder hands over an eu.davidea FlexibleAdapter. So the holder has to accept FlexibleAdapter<*> and extend FlexibleViewHolder, or the item no longer type-checks. I could keep the wrapper and add a conversion, but the group header holders are moving to ExpandableViewHolder and FlexibleAdapter in the same pass. Matching them directly is simpler than keeping a parallel hierarchy.

Only the imports and the class signature change. SystemUnitBinding.bind(itemView) and the rest of the body stay as they are. I still need to check that the members the holder uses from its parent behave the same under FlexibleViewHolder. I also need to find any other callers that build this holder with a FlexAdapter. A test should create the holder through SystemUnitItem.createViewHolder. It should then confirm that a name is highlighted when the adapter has a String filter and is plain text when it has none.